The scorecard screen can crash. It fails when there are fewer inning results than captions, and it can fail when a load that does not come from the pull-down header starts before the polling loop has been created. That kind of load should also show the loader image. The screen should load reliably, fall back to the caption names when results are missing, and not crash in either case.

`ScoreCardLoadThread` and the other small helper classes work on the activity from outside it. They need to reach `scoreboardThread` and `setViewVisibility`, but both are private. I am making them package-private so the load thread can check `scoreboardThread` for null before setting `stopped`, and so the visibility helpers can call in. The load thread can run before any polling thread exists, so that null check is the real fix for the missing-loop case. The same thread also posts a task that shows the loader image. The setter on `feeds` for the team details is probably called `setLiveMatch` in the model, so I'll switch to that name. I still need to check the model class.

In the caption loop, `i` only runs up to `captions.length` and indexes `results[i]`. If the feed gives fewer results than captions, that index runs past the end of the array. I'll bound the loop by both lengths instead of padding `results`, which would mean building a fake array. Code after the loop probably compares `i` with `captions.length` to decide whether to swap in the result names. If so, a short `results` array means the captions are kept, which fits the comment. I'll confirm that.

Tests should cover two cases. A `results` array shorter than `captions` must not throw and must keep the captions. A non-header load before polling has started must not fail on a null `scoreboardThread`.